The SIP account in CoreManager is hard-coded. The username "480" and the placeholder password "YOUR_SIP_PASSWORD" are baked into the source, and the identity address is built from them too. The host can already be overridden through the belbedor.sip.host system property. The account username and password should be settable the same way, so a device or environment can use its own credentials without a rebuild.

Today CoreManager reads SIP_HOST from System.getProperty("belbedor.sip.host", "192.168.0.98"), but the account itself is literal. The login code calls factory.createAuthInfo with "480" as the username and "YOUR_SIP_PASSWORD" as the password, and then builds the identity as "sip:480@" plus SIP_HOST. Changing the account therefore means editing the source in two places. Those places could drift apart, so that the auth info is for one user while the identity names another.

I'll follow the existing host pattern and add SIP_USER and SIP_PASSWORD, read from belbedor.sip.user and belbedor.sip.password. The current literals stay as the defaults, so behaviour without the properties is unchanged. Both the createAuthInfo call and the identity address will use SIP_USER, so the two always agree. The userid stays null, so it still follows the username. Because the values are static finals, the properties have to be set before the class loads. This is the same constraint the host already has, and the comment will say so in spirit by listing all three properties together. A test could set the properties before first touching CoreManager and check the identity user. That is probably awkward given the class-load timing, so at minimum the default path should still register as 480.